When a CORBA interface comes with an IDL-compiler-generated helper class, the naming-service target provider fails while setting up the target. That helper is abstract and cannot be instantiated, so the failure ends up as an error. Targets whose helpers are abstract, with a static narrow method, should work just as concrete helpers do.

Right now the provider loads the helper and operations classes through the context class loader without initialising them. It then always calls helperClass.newInstance(). Helpers generated by the IDL compiler are abstract and expose narrow as a static method. For those, newInstance throws, and the surrounding catch turns that into a failure. The instance is used as the receiver when narrowObject invokes _narrowMethod. For a static method, reflection ignores the receiver, so a null receiver is fine there. So I check Modifier.isAbstract on the helper class: abstract helpers get a null _helperInstance, and concrete ones are still instantiated as before.

The debug log in the narrowing path calls _helperInstance.toString(), which would then throw a NullPointerException. I'll log helperClass.getName() instead. The location-service provider has the same instantiation code and needs the same fix. A test should check that an abstract helper with a static narrow resolves and narrows with debug logging on. It should also check that a concrete helper is still instantiated and used. I still need to confirm what narrowObject does with a null instance.